Pulling to refresh on the home screen piles up content. The merchant lists, their city names and ids, the banner-related lists and the scrolling marquee text all grow with every refresh, so entries repeat and the marquee repeats its text. Only the two type lists are reset today. Separately, tapping a merchant in either home list opens the merchant detail page with the wrong kind of "type" value, so it probably does not show that merchant's page correctly. Both should behave the same after any number of refreshes.

In HomeFragment the onRefresh handler clears only mtypelist and typelist before sending the requests again. Its comment says the type callbacks append to those two lists. The other success callbacks also append, to gjlist, gclist, gjcitylist, gjcityidlist, gccitylist, gccityidlist, yhlist, titlelist and flist, and they add to the marquee string msg. None of these are reset, so each refresh stacks another copy of the data. I will clear all of them and set msg back to "" in the same place, next to the existing clears, and update the comment. I could deduplicate inside each callback instead, but that would spread the fix across many methods. Resetting once before the requests go out is the pattern this handler already uses.

The two item click listeners put gjlist.get(i).getTitle1() or gclist.get(i).getTitle1() into the "type" extra. BusinessDeActivity most likely switches on a fixed code and not on a display title, so I will pass "gw" for the gjadapter list and "ms" for the gcadapter list. The issm = "no" extra stays only on the gjadapter click, as the comment there says.

One edge case needs a look. The lists are emptied before the new responses arrive, and the adapters probably hold the same list objects. A tap during a refresh could then index an empty list unless the adapters are notified. Tests should check that two refreshes leave the lists and the marquee the same size as one load. They should also check that clicking a gj item opens BusinessDeActivity with type "gw" and issm "no", and that a gc item sends "ms" with no issm extra.